In the tea event stats initializer, the AppLog init call is wrapped in a try/catch that only rethrows the same exception. It adds noise and misleads readers into thinking errors are handled. Simplify it so failures still reach the caller, and keep the comments accurate.

Right now `initializing` builds an `InitConfig` from `rules.appId!!`, then calls `AppLog.init(context, initConfig)` inside a try block whose catch does nothing but `throw e`. That catch adds no logging, wrapping or cleanup, so behavior is the same as a bare call. Any exception from `AppLog.init` already propagates to whoever calls `initializing`, which is presumably what lets a later initialize retry. The wrapper only suggests handling that isn't there. I'll call `AppLog.init` directly and reword the comment to say exceptions reach the caller.

The comment above the `InitConfig` construction says the `!!` throws "before the try below". Once the try is gone, that reference is stale, so I'll point it at `AppLog.init` instead. Nothing else in the method changes. Since the catch only covered `Exception`, errors that aren't exceptions also propagated before, so behavior is identical. A test should still check that an exception from init escapes `initializing`.